The song "more options" bottom sheets, both the playlist one and the general one, are wired through a binding whose field names do not describe the song menu. The title goes into a field called valueText, the artist into titleText, and the action rows are just row1 to row6 plus prevButton and nextButton. Nobody can tell which row does what without cross-checking click indices. The sheets should bind to the song-more layout by meaningful names such as favourite, detail, play, share, add to queue, delete and add to playlist. Every tap must still trigger the same action as it does today.

Right now MoreSongPlaylistBottomSheet lazily inflates StatsPanelBinding and fills its views from the song. valueText gets song?.title, titleText gets song?.artistName, and iconImage shows the favourite state once checkIsFavourite has switched back to Dispatchers.Main. nextButton is forced visible and gets index 0, which is "remove from playlist". row5, row4, row6, prevButton, row2, row3 and row1 get indices 1 through 7 in that order. MoreSongBottomSheet uses the same binding with the same scrambled order, shifted down by one because it has no remove row.

The problem is naming, and probably also which layout gets inflated. A binding called StatsPanelBinding, with fields like prevButton and valueText, says nothing about a song action menu. The only thing tying a row to its action is the index handed to MoreSongPlaylistClickListener. That is fragile. Anyone editing the layout or the listener has to rebuild the mapping by hand. It is also likely that StatsPanelBinding inflates a layout meant for something else, so it is worth checking that the sheet really shows the song-more layout.

My plan is a dedicated BottomSheetSongMoreBinding for the bottom_sheet_song_more layout, with fields named after the rows: textTitle, textSub, imageFavourite, layoutRemoveFromPlaylist, layoutFavourite, layoutDetail, layoutPlay, layoutShare, layoutAddToPlayingQueue, layoutDeleteFromDevice and layoutAddPlaylist. I could instead keep the shared binding and add comments, or use findViewById, but neither helps much. Comments drift out of date, and findViewById loses the null check at inflate time. A binding for exactly this layout makes the wiring read as what it does. Its inflate also fails loudly with the missing id if a child ever goes away.

The key constraint is that the index each view passes must not change, because the listeners branch on it. Going by what the old fields stood for, the playlist sheet stays: remove 0, favourite 1, detail 2, play 3, share 4, add to queue 5, delete from device 6, add to playlist 7. MoreSongBottomSheet gets the same order from 0 to 6. I still need to check the branches in MoreSongPlaylistClickListener and MoreSongClickListener to confirm each index really maps to the action its new name implies. Title and subtitle keep the same data, title then artist name. The favourite icon keeps ic_favourite_48px versus ic_favourite_border_48px, and it is still set on Main.

There is one edge case. The shared layout includes layoutRemoveFromPlaylist, and the playlist sheet sets it visible explicitly. That only works if the layout hides it by default for MoreSongBottomSheet. I need to check the XML so the general sheet does not show a remove row that has no listener. Both sheets have to move together, and the new binding class has to exist under app.binding. Any other user of StatsPanelBinding for this sheet probably needs a look as well.

A test should open each sheet with a known song and check three things. First, textTitle and textSub show the title and artist. Second, imageFavourite matches the repository's favourite state. Third, clicking each named row reaches the listener with the expected index. For the playlist sheet it should also check that the remove row is visible, and that in the general sheet it stays hidden.